Both SChart constructors build a local propertiesPanel with a BorderLayout and never use it again. Other classes in the project hold similar throwaway locals. This dead code clutters the constructors and trips unused-variable warnings. It should go without changing how the frame looks or behaves.

In each SChart constructor, right after setLnF(), a JPanel named propertiesPanel is created and given a BorderLayout. It is never added to the frame or passed anywhere, and it goes out of scope when the constructor ends. The frame's real content is built from other panels: in the no-argument constructor these are tPane, centerPanel and cPane, and the other constructor places only the chart in the frame. So the local panel has no visible effect. Creating a panel has no side effect that matters beyond its own construction. Deleting both declarations is therefore enough, and there is nothing to rewire.

I keep setLnF() as the first call, because its comment says components must be created after the look and feel is set. The field named properties is a different thing from this local and stays. I also plan to remove similar unused locals and temporaries in the other classes. A test only has to confirm that both constructors still build the frame with the same components and layout as before.